Some identifiers in the oversea detail repository don't follow the project's naming conventions. The entity-name field is spelled with mixed case, `OVERSEA_Detail_ENTITY`, where every other constant-style name is all upper case. The private helper that builds the short log summary of a row is called `parseDetailGen`, which says nothing about what it produces. Together with similar cleanups in the oversea job, SFTP utility and CAMT handler, these names should be made consistent and readable. The rename must not change behaviour: the same entity must still be queried, saved and deleted, and the same log text must still be written.

Right now the repository keeps the entity name "aqap_oversea_detail" in a private String field named `OVERSEA_Detail_ENTITY`. Four places use it: the `QueryServiceHelper.query` call that loads details ordered by "tx_Date asc, createtime asc", the `BusinessDataServiceHelper.newDynamicObject` call inside the pack method when the passed object is null, and two `DeleteServiceHelper.delete` calls. One of those deletes is by custom_id and detail_file_name. The other is by account, currency and a tx_date range. Separately, the insert loop logs each saved row through a private helper, `parseDetailGen`, which builds a bracketed string starting with the AccNo.

Nothing is functionally wrong. The problem is readability and consistency. The mixed-case field looks like a typo next to `SELECT_ALL_PROPERTIES`, and "Gen" in the helper name is unclear. The Javadoc already calls it a short summary of a row, so a name like `parseDetailInfo` matches what it does. The related files get the same treatment: snake_case locals such as `bank_login_id`, `is_need_delete_file` and `finalBank_version` become camelCase, and `isPasss` is fixed to `isPassing`.

I'm keeping this a pure rename. I could make the field `static final`, since it is effectively a constant and is now named like one. But that changes the field's modifiers, and I'd rather not mix anything beyond names into this cleanup. I'll only change the identifier and leave the string value "aqap_oversea_detail" exactly as it is, because that value is what the data layer resolves.

The field and the helper are both private, so every reference is inside this class. Those are the four entity uses and the one logger call in the insert loop. I still want to check the rest of the class for any other reference, in parts of the file I haven't looked at closely yet, before compiling. Reflection or string-based lookup of either name seems unlikely for private members, but I'll search the project for the old spellings to be sure. The log message prefix "插入明细：" and the body of the summary method stay untouched, so log output is byte-for-byte the same.

Because nothing behavioural changes, a test only needs to show that existing behaviour holds. A query by customId, account, currency and date range should still return rows in the same order. Saving a list should still create records with createtime set on new objects, and the insert log should keep its format. Both delete paths should still report the same counts. A successful compile plus the existing repository tests, if there are any, should be enough to confirm it.